The dialog-centering code in OptionsDialog uses cryptic local and parameter names (param, ds, dmd), and so do the sibling dialogs, whose parameter names differ as well. Readers have to decode them. The names should say what they hold, and behaviour should stay exactly as it is.

Right now OptionsDialog.setVisible takes a boolean called param. When it is true, the method reads the screen size into ds and the dialog's own size into dmd. It then places the dialog at half the screen minus half the dialog on each axis and calls super.setVisible. When the flag is false, the method skips straight to super, so hiding never moves the window. None of this logic needs to change. The problem is only that param, ds and dmd tell a reader nothing. I'll rename them to visible, screenSize and dialogSize. That matches the overridden method's meaning and the screenSize naming that DatabaseLoginDialog already uses.

The same pattern shows up in the other dialogs, which use param, flag or even flat, so I'll give them all the same parameter name, visible, for consistency. The arithmetic and the order of operations must stay identical, including integer division. No test should observe any difference. A check that the dialog is centred at its packed size and that hiding does not move it would confirm that.